Media type index conversion in GeneralUtils relies on unclear helpers from an internal Play Services measurement package to get the ordinal and a name for the error message. App code should stop depending on those internals, while the same indices and error still come out.

Right now toMediaTypeIndex passes mediaType through x.e_2.d to get an ordinal, then maps 0 through 5 to themselves. Any other value throws an IllegalArgumentException whose message is built with z0_2.x. Neither name says what it does, and z0_2 lives in com.google.android.gms.internal.measurement. That is a package we should not reach into for our own enum handling. The same z0_2 import is being dropped from the adapters and other classes, where it only did string concatenation.

I will switch to UnboxedEnum.ordinal and UnboxedEnum.networkTypeName from our own enums package and remove the z0_2 import. I am keeping the when block and the message text as they are, not folding the mapping into a range check, so that behaviour is easy to compare. I still need to confirm that UnboxedEnum returns the same ordinals and labels as the old calls. The name networkTypeName reads oddly for a media type. A test should check that each input from 0 through 5 maps to its index, and that any other value throws IllegalArgumentException with "Could not convert … to int".